The Lucky Lady thin-client decorator overrides background hooks under names that do not match the renamed hooks in SkinDecorator. Its game and bonus background images probably no longer apply or compile. Both overrides need to hook back into the current decorator chain.

Right now LuckyLadyThinClientDecorator overrides buildGameBackground, which returns game_tc.jpg. It also overrides buildBonusBackground, which stacks skin.getGameBackground() under bonus_tc.jpg placed at (0, 807). The base SkinDecorator hooks are being renamed to the decorateGet/decorateCreate scheme. The sibling decorators DolphinsPearlThinClientDecorator and StarVegasSlotDecorator already move their game-background override to decorateGetGameBackground and their second background override to decorateGetBackground, and LuckyLadyPlayingCardDecorator moves its bonus-background override to decorateGetBackground. Because of @Override, the old names probably fail to compile against the base class. If they did compile, the skin would quietly fall back to the default backgrounds.

I keep the bodies as they are and only rename the two methods to match. The bonus composite still calls skin.getGameBackground(), so it should pick up the renamed game-background override. A test should build the thin-client skin through the chain and check that game_tc.jpg is the game background. It should also check that the other background is a container holding that image plus bonus_tc.jpg at (0, 807).